The graduation detail list no longer compiles against the current line item and section header components. Setting the term header label, the attendance and assignment percent subtitles, and the done or clear icon with its color no longer matches how those widgets expose their properties. The adapter needs to work with them again. Each term should still show its "Term N" header, the rounded attendance and assignment percentages, and a green check or red cross per requirement, so students and parents can see graduation progress.

Today the adapter binds each term inside a `with(holder)` block. It assigns `termSectionHeader.label` and the `subtitle` of the attendance and assignment line items through Kotlin property syntax, using a bare `getString` call. In `markLineItem` it calls `setIconResId` and `setIconColor` as methods. The widgets now seem to work the other way round. Label and subtitle are probably only reachable through their setter methods, perhaps because `setSubtitle` is overloaded and has no matching getter. Icon resource and color are probably plain Kotlin properties now, so the old calls no longer line up. The sibling adapters and `StudentClassFragment` need the same kind of rework, so this is one sweep across every caller.

I call `setLabel` and `setSubtitle` directly, and I assign `iconResId` and `iconColor` as properties, matching what each widget now exposes. For the strings I resolve through `itemView.context.getString` rather than the bare `getString`. That way the call does not depend on a helper on the holder, which may or may not still resolve inside `with`. The format arguments stay the same: `term.termNumber.toString()` for the header, and `Math.round(fraction * 100)` for the percents, so 0.875 still rounds to 88.

Behaviour must not change. Holders are recycled, so every handled status still has to set all six line items. `markLineItem` still has to set both icon and color in each branch, so a reused row cannot keep a stale check or cross. Subtitles are still only set when the course has attendance or assignments. A test should bind terms with complete and incomplete requirements and check several things: the header text, the percent subtitles including the rounding case, and that each line item shows the done icon with the accent color or the clear icon with the error color. It should also rebind a recycled holder to confirm nothing carries over.